The shared thread-pool helper in our base util package is hard to use. Its class and accessor names, such as CyriRel_2.FocusHyphenDissenting() and CyriRel_2.PriceCoursePremature(), say nothing about which executor they return. Readers of PhoneNumberParser and other callers cannot tell whether work runs on a single-thread queue, an IO pool or a fixed pool. We want executor selection to read plainly at every call site, with the same threads doing the same work as before.

In PhoneNumberParser, the two validity checks and the async parse all post a Runnable to an executor from CyriRel_2. isValidAsync uses PriceCoursePremature(). The other validity check and the parse use FocusHyphenDissenting(). The comment "Same as isValidAsync except for the executor the check runs on" only makes sense if the reader knows what each accessor is. The names don't tell them, so that comment carries no information. Callers elsewhere also use EtherLegiblePrediction() and async(Callable, AsyncCallback) on these executors.

I'm moving everything to ThreadPools with intention-revealing accessors. single() replaces PriceCoursePremature(), io() replaces FocusHyphenDissenting(), and fixed() replaces EtherLegiblePrediction(). Each must return the same executor its old counterpart did. The point is readability, not rescheduling. If isValidAsync ended up on the IO pool, the only difference the comment describes would silently disappear. I'm keeping this as a rename rather than inlining raw ExecutorService calls, because callers rely on the easythread-style async API. I'm not changing the Runnable bodies or the LocalTaskResult handling.

CyriRel_2 is probably referenced well beyond this file. ContactPicker, SystemContactHelper, SipServerSelector, DtmfTonePlayer and RecordViewModel all need their imports and calls updated in the same pass. The neighbouring unclear helpers, the cursor closer and the logger, get readable names at the same time. Any remaining CyriRel_2 references still need a search. A test should pin down the mapping: single() must be a single-threaded executor distinct from io(). The isValidAsync and parse callbacks must still arrive off the caller's thread, with the same results as before.